In the map activity's route-drawing code, the loops over walking and transit route steps name their loop variable `drivingStep`. That is a copy-paste leftover from the driving case. It misleads anyone reading or debugging the walking and transit branches. The loop variables should be named for the kind of step they actually hold, with no change in behaviour.

The walking branch iterates over `WalkingRouteLine.WalkingStep` objects from `routeLine.getAllStep()`, and the transit branch iterates over `TransitRouteLine.TransitStep` objects. Both call the loop variable `drivingStep`. This looks like the driving branch's loop was copied and only the types were changed. Each loop just calls `getWayPoints()` on the step. When there are at least two points, it builds a `PolylineOptions` with `routeColor` and width 5. The walking loop also logs the size. So the wrong name doesn't break anything. It just suggests the wrong route mode and makes the three branches harder to tell apart.

I'll rename the variables to `walkingStep` and `transitStep`. I'll also update the single `getWayPoints()` call in each loop so it refers to the new name. I'm not extracting a shared helper, even though the near-identical loops invite one. The step types are distinct SDK classes, and that refactor goes beyond a naming fix. Nothing outside these loop bodies uses the variable, so no other file needs to change. Since behaviour is identical, compiling cleanly and seeing the same polylines and log output for walking and transit routes is enough to confirm it.